Several click listeners and helper runnables start their handlers by reading a static int from an activity or fragment into a local that nothing ever uses, such as NewCartActivity.INIT_FLAG, DoubtCommentsFragment.emptyCount, TestSubjectiveFragment.INIT_FLAG and VideoCourseDetailFragment.INIT_FLAG. These dead reads clutter already dense switch branches. They also hint at a dependency on those fields that does not exist, and they keep otherwise-unused constants alive. Please drop them so each handler shows only what it actually does. Observable click behaviour must stay exactly the same.

In MultiActionClickListener2, the branches for case 0, 7, 8 and the default each cast owner and payload, then assign a static field to a local named i, i3, i4 or i5. None of these locals is read again. The real work follows: the Intrinsics null checks or Objects.requireNonNull, the coupon text length check, dismissing the dialog, building the PdfViewerActivity intent, and the book-selection handling. The same pattern appears in ActionClickListener10, ClickActionListener3, PredicateAdapter and FileSizeFetcher. In the ActionClickListener10 default branch it takes the form of an unused styleAttrs array.

I want to delete these statements rather than rename the locals or put them to use. They carry no meaning, and nothing in the branches depends on them. One edge case matters. Reading a static field can trigger class initialization the first time it happens. Most of these handlers already run with a live instance of that class, cast from owner, target or payload, so the class is almost certainly initialized by then and removing the read should not change timing. I should still check whether any of these fields is a non-constant static with a side-effecting initializer; emptyCount is probably the one to look at.

Once the reads are gone, some of the constants may have no remaining references. TestSolutionFragment's DEFAULT_ID, INIT_FLAG and MARKER are examples. Those can be deleted too, but only after a project-wide search confirms nothing else refers to them. Tests only need to confirm unchanged behaviour: the coupon branch still checks couponCodeText, the DoubtCommentsFragment dialog still closes in every case, and the subjective PDF still opens with the solutions URL.